When an alternative unlock mode (fingerprint, login screen or device login) is picked from the gesture unlock screen, the gesture lock is lifted right away, before that check runs. The lock should stay set until the chosen check actually succeeds; otherwise backing out would skip verification entirely.

In onActivityResult, when the mode-select screen returns RESULT_OK, the code reads "type" from the extras and immediately calls CommonUtil.setGestureLock with false. Only then does it branch: fingerprint for MODEL_SELECT_FINGERPRINT, and, per the comment, the login screen for 3 and device login for 4. So the lock is gone the moment a mode is chosen. If the user cancels the fingerprint or login step, the app already treats itself as unlocked. The fix is to drop that early call and leave the lock set here.

I am not moving the clearing into each branch of this method. The branches only launch the next check, and this method cannot know whether that check passes. Whatever runs the chosen check has to clear the lock on success. I still need to confirm that the fingerprint, login and device-login paths each call setGestureLock(false) after success; if any does not, the user would stay locked out. Other type values do nothing, so the lock stays set, which is correct. A test should pin down that the lock is still set after a mode is picked and the check is cancelled, and cleared only after a successful check.